The Realm write helpers across our services store `realm.isInTransaction()` in a local named `fromServer`. That name is misleading: it says nothing about where data came from. It only records whether a transaction was already open. Readers misread the begin/commit guard, so the flag should be named for what it actually means.

Every `addToRealm` and update helper follows the same pattern. It reads `realm.isInTransaction()` into `fromServer`. It opens a transaction only when none is active, calls `copyToRealmOrUpdate`, and commits only if it opened the transaction itself. That lets a caller wrap several writes in one outer transaction without nested begins. The logic is right, but the name suggests a server-versus-local distinction that the code never checks. I rename the local to `inTransaction` and leave the condition, ordering and compound-id generation exactly as they are. I could pull the pattern into a shared helper, but that is a larger change than the naming problem calls for.

The rename has to be applied consistently in each method of MessageHistoryService, GroupService, ContactService and ConversationService, and probably in other services that use the same idiom. No behaviour changes. Existing tests should still show that an outer transaction is not committed early and that a standalone call commits its own transaction.